When a user cancels the copy of a 2200 project from the progress dialog, the operation still reports itself as completed afterwards. Cancellation should leave the operation marked as not completed, so callers do not treat a cancelled copy as successful.

Right now the copy runs through ProgressMonitorJobsDialog with fork and cancel enabled. A user cancel surfaces as InterruptedException, and that catch block sets completed to false. But at the very end of the method, after the later try block that logs CoreException, completed is unconditionally set to true. That overwrites the false from the cancel path. It also marks the run completed in any other path that reaches the end of the method. So the flag never reflects a cancellation.

The fix is to drop the trailing assignment and instead set completed to true right after the dialog's run call returns normally. The flag then becomes true only when the operation actually finished without being interrupted. I still need to check what the other catch blocks around run do with completed; they probably leave it false, which is the intent. Whatever reads the flag should be checked to confirm it handles false correctly. A test should pin down that a cancelled run reports not completed and that a normal run reports completed.